The GroupIceCandidate serializer, and its siblings such as the ApiMessage, ApiQuizResult and ApiParent serializers, are written against short, unclear names like vfb, rv9, te3, ue3, c27 and s7c, with one-letter methods such as k, i, o, t, x and w. Nobody can tell what the code does without cross-referencing, and a wrong argument order is easy to miss. I want these serializers expressed in the real kotlinx.serialization vocabulary: descriptors, encoders, decoders, element encode/decode calls. Behaviour and wire format must stay exactly the same, so that reviewing and later editing them is safe.

Right now GroupIceCandidateSerializer builds its descriptor through rv9 with three k calls for sdpMid, sdpMLineIndex and candidate, all marked false (required). It decodes by looping on te3.i, reads strings with o and the int with t, and tracks a mask with 1, 2 and 4 set per field. It finishes with a, and hands the mask to the GroupIceCandidate constructor. Encoding goes through ue3, using x for the strings and w for the int. The logic is the ordinary plugin-generated serializer shape. Only the names are opaque, and the comments already have to apologise for them, for example noting that w takes index, value, descriptor in a different order from x.

These types map one-for-one onto kotlinx.serialization. vfb is SerialDescriptor, rv9 is PluginGeneratedSerialDescriptor with addElement, z84 and f15 are Decoder and Encoder, te3 and ue3 are CompositeDecoder and CompositeEncoder, c27 is KSerializer, s7c.a is StringSerializer.INSTANCE, and ngf.a is the empty serializer array from PluginHelperInterfacesKt. The same mapping applies in the sibling serializers, which I am converting together so the project uses one vocabulary. I am not trying to restructure the serializers into idiomatic Kotlin or collapse the nested if chain into a switch. Keeping the control flow identical keeps review to a rename check and avoids touching the mask semantics that GroupIceCandidate relies on.

Some names I leave alone for now. These are the vw5 interface and its a–e method names, which are overrides, and gs6.a as the int serializer. Renaming the interface methods would ripple into every implementor and probably into whatever dispatches through vw5, so that still needs a look before touching it. The unknown-index path through rv4.e gets a readable name as well, so the error helper is clear at its call site. Whatever defines it has to exist and keep the same behaviour of throwing for an unexpected index.

The one place that needs real care is the int encode. The old w call takes the index first, then the value, then the descriptor. The kotlinx encodeIntElement takes descriptor, index, value. If I transcribe it mechanically I would pass arguments in the wrong slots, and it might not even fail to compile if the types line up loosely. I will write it as descriptor, index 1, then sdpMLineIndex, and check the equivalent int and long calls in the other serializers the same way. Decoding order matters too: index 0 and 2 are strings, 1 is the int, and childSerializers in c must stay string, int, string to match the descriptor positions.

Edge cases to keep intact: the -1 sentinel ending the loop, fields arriving out of order, and missing required fields. The mask stays short of 7 when a field is missing, and the constructor uses that to report it. endStructure must still run before construction. In siblings like ApiQuizResult and ApiMessage, optional elements marked true and nullable or custom serializers such as TimestampSerializer must keep their flags and indices. The header comment in ApiMessage warns that reordering addElement calls shifts every index.

A test should round-trip a GroupIceCandidate through JSON and confirm the keys sdpMid, sdpMLineIndex and candidate with the int in the right field. It should decode the same fields in shuffled order, and decode input missing each required field to confirm the failure. It should also encode a known object and compare against output captured before the rename, so the wire format is shown to be unchanged. Similar golden tests for the sibling serializers would catch any slipped argument order.